In ParlourActivity and KitchenActivity, the static flag recording whether a broadcast has arrived is named `i`. That reads like a loop counter and hides that it holds the broadcast's "num" extra. Give it a name that says what it stores, keep behaviour identical, and keep the tests working.

In ParlourActivity, a static int named `i` starts at 0. The broadcast receiver sets it from the intent's "num" extra, which defaults to 1 when missing. onCreate checks `i==0` to pick the bundled kta drawable or the decoded file at `url`. KitchenActivity has the same pattern with cf and "url1". The only problem is the name: `i` looks like a throwaway loop index, yet it is shared static state that the receiver writes and the next instance reads. Renaming it to `num` matches the extra it mirrors. I'm keeping it an int and not switching to a boolean, because the receiver stores whatever value arrives, not just a yes/no.

I'll rename it in both activities so they stay parallel. The tests in ActivitiesTest set the field by reflection using its string name, and a string does not fail to compile when the field is renamed. So those setStaticField calls must also change to "num". Without that, the kitchen and parlour startup tests would probably fail because the field no longer exists. The tests should still confirm that num=0 yields the bundled drawable.